The project no longer compiles. The calls that show the history date popup over the epaper frame are rejected as ambiguous. The activity's setUserVisibleHint is rejected because it is marked as an override. The code should build again, and the history popup and visibility tracking should behave exactly as before.

When radioBtnHistory is clicked, the activity and the two fragments pass the result of findViewById(R.id.epaper_frame) straight into popWindow.showAtLocation. PopupWindow has an overload that takes a View and one that takes an IBinder. If findViewById is generic, as it probably is with the SDK we now compile against, the compiler can infer its result as either type and reports the call as ambiguous. An explicit (View) cast picks the View overload, which is the one meant all along. Binding the lookup to a typed local first would also work, but the cast is the smallest edit, and I repeat it in EpaperFragmentItem and PaperFragmentItem.

The activity extends FragmentActivity, but setUserVisibleHint is a Fragment method, so @Override names nothing to override and fails to compile. I drop only the annotation. The method still sets isShowing for whatever calls it directly, and who does that still needs a look. This is a build fix, so the check is that the project compiles and the popup still appears at the bottom with the same dp offset.